In ProgressBarView, the four RangeSeekBarListener callbacks name their first parameter RangeSeekBarView, which is exactly the class name. This shadows the type, reads confusingly, and breaks Java's lowerCamelCase convention for parameters, so linters flag it. The parameters should follow standard naming, with no change in behaviour.

ProgressBarView implements RangeSeekBarListener, and its onSeekStart, onSeek, onCreate and onSeekStop overrides each take a parameter called RangeSeekBarView of type RangeSeekBarView. It compiles, but inside those methods the name hides the class, and a reader can't easily tell whether RangeSeekBarView refers to the type or the instance. None of the bodies use that parameter. Each one only calls setThumbProgress with the thumb index and value.

I'll rename the parameter to rangeSeekBarView in all four methods. Dropping the parameter or marking it unused isn't possible, because the interface fixes the signature. Java parameter names aren't part of the override contract, so the interface and the other implementers can stay as they are, although they probably deserve the same cleanup later. Nothing else in this file refers to the old name, so nothing else needs changing here. Behaviour stays the same, so existing tests are enough. At most, a test could confirm that each callback still forwards its thumb index and value to setThumbProgress.